The tool's tests stop at adding and removing products on a photo. Nothing checks the paths users depend on most. A design saved from the tool should reach the server with its models and images. Reopening it from My Designs, changing it and saving again should update that same design after the overwrite prompt, not add a second one. A redesign started from a design in the designs stream should open the tool with all of that design's products visible on screen. These flows cross several screens and the server, so regressions in them go unnoticed today.

The test class drives the tool through Robolectric. It opens the tool on a photo, adds products through the catalog, and runs the GL renderer frame by frame with `framesUntil`, letting the main looper run between frames. That helper currently allows at most 200 frames, sleeping 10 ms and idling 20 between each. `addProduct` reaches the catalog through `getNextStartedActivityForResult().intent`. No test touches saving, the My Designs list, the full-screen design view, or the designs stream.

The flows I want to pin involve real server round trips: a save, a profile fetch, a private item fetch, and loading a design back into the renderer. The current frame budget was tuned for local product placement and will probably be too tight for those. So I am doubling both the iteration count and the per-frame sleep, from 200 to 400 iterations and from 10 to 20 ms. The larger iteration count only costs time when a condition never holds, and then the test fails anyway. For the catalog, `getNextStartedActivity` returns the intent whether the menu item uses `startActivity` or `startActivityForResult`, so `addProduct` no longer depends on how the tool launches the catalog. I should still check how it launches it today.

For the first test I sign in, add the first "Living room" product, and save through a small `save` helper. It types the title into `saveDesignTitleEditText`, opens the room picker, clicks row 1 in the popup's `PopUpViewList`, and presses `saveDesignBtn`. Saving is asynchronous, so I poll the server. `myDesigns` reads `my_profile` for the default id, keeps the designs with a matching title, and fetches each one's full `private_item`. `savedModels` turns that into a model count, or -1 when there is no such design. After the save I assert that the first model's `productId` is SOFA and that there are three images. Then I go through `NavigationHelper.handleNavigationItem` to the profile page. I locate the grid by walking the view tree for an `AbsListView` whose adapter is a `MyDesignsAdapter`, click the row titled "My room", and wait for the full-screen `redesignButton` to be enabled. Its intent opens the tool, and I wait for one product in the renderer. Then I add a second product and save again under the same title, confirming the overwrite prompt with the positive button. The key assertions are that the server ends with two models, exactly one design with that title, and the same id as before. That is what catches a re-save creating a duplicate.

The second test starts from `btnHome3D` into `DesignsStreamActivity` and waits for the adapter to fill. Stream cells keep each view's item in the `itemId` tag, so the `tagged` helper finds the view tagged with design "D1" that is child index 6 in its parent, which is probably the redesign button. The redesign likely needs the cell's picture, so I wait until that view's `itemImage` tag holds an `ImageView` whose background is a `BitmapDrawable` before clicking. Clicking any earlier risks flakiness.

Once the tool opens and two products load, I project each model with `onScreen` and assert that its x and y fall strictly inside the render surface's width and height. That pins the real requirement: products from a stream design have to land in view, not merely exist in the scene.